The player's idle animation misbehaves. Each time the player enters stand-by, the up-and-down bob and the side-to-side sway are started again on top of the copies already running. The sway stacks and gets jittery, and the bob can fight itself. Stand-by can also come back from a delayed timer after the player has died. Entering stand-by should leave exactly one bob and one sway running, and a dead player should never go back to idling.

Right now `registerStandBy` builds a fresh looping `MoveYModifier` sequence, stores it in `mStandByLoopModifier` and registers it. It never removes the one already stored, so every call adds another loop. `standBy` is worse: it registers an anonymous looping `RotationModifier` sequence and keeps no reference, so there is no way to cancel it later. Repeated calls pile up rotation loops all driving the rotation at once. My fix is to keep the rotation loop in its own field, `mStandByRotationModifier`. Each call unregisters the previous instance of both loops before registering the new one. I prefer this to guarding with an "already in stand-by" flag, because it always restarts from a known state, and the existing field for the bob already fits this pattern. I need to check that `unregisterEntityModifier` accepts null on the first call, before either field is set. Other code that stops stand-by could probably use the new field too. That is worth a look, but I am not changing it here.

Separately, a timer callback calls `standBy()` and then `stop()`. If the player dies during the delay, it brings back the idle animation on a corpse. I'll check `mIsDie` there first but still call `stop()` so the timer ends either way. A test should call `standBy` several times and confirm only one bob loop and one rotation loop stay registered. It should also check that the timer firing after death leaves no stand-by modifiers.